Universal dynamic-view cards show stale state when their views are recycled in the chat list. A card whose model has no "label" keeps the label from whatever card last used that view. The dynamic view's business data only updates after a successful render, so a failed parse leaves the previous message's data attached. After someone clicks the external label, it can still be clicked again. Each card should reflect only its own message.

Right now the handler serializes uiModel into a JSONObject and calls render on mDynamicView, and only after that calls setBusinessData with a new IMDVMsgExternalDataBean. If the JSONObject constructor throws a JSONException, setBusinessData is skipped and the view keeps the previous message's conv, msg and callback. I want to set the business data first, so it always belongs to the current message, and let only the render be skipped when parsing fails. Render probably reads the business data, so setting it first should also be the better order on the success path, though I still need to check that. The label binding has a similar leak. When uiModel has no "label" key, the code returns early without touching mLabelTextView, so a recycled holder shows the last card's label. Hiding the view with View.GONE before returning fixes that.

The external-label click updates the model locally by writing externalLabel back into div_data under "external" and calling notifyUpdate, but click_enabled is left as it was. The re-rendered card can then be clicked again, which fires the statistics event again. Setting click_enabled to false before the local update stops that. Tests should cover three things: a model without "label" hides the label after the view was bound to a model that had one; business data is updated even when cardModelStr fails to parse; and the external label written back after a click has click_enabled set to false.